The viewport setup in NavigationScreen uses unclear locals (heightA, heightB, minBottom), which hides that they are the viewport's top and bottom edges. This is a readability cleanup: the names should say what they are, and the layout must not change.

Right now the constructor works out three locals before it builds the viewport CommandEvent. heightA is font.lineHeight + 4, and it is passed as the viewport's top. heightB is only a copy of viewHeight. minBottom is viewHeight minus the taller of smallFont.lineHeight and the soundOnIcon height, minus 4, and it becomes the bottom coordinate. The names say nothing about this, so anyone reading the layout has to trace them into the constructor call.

I'll rename them to viewportTop and viewportBottom. I'll drop heightB and use viewHeight directly, since it only aliased that field. All the arithmetic stays exactly the same, including the comparison that picks the taller of the font line and the icon. Nothing else in this file uses these locals, because they are method-scoped. There is no behavior to test beyond checking that the viewport bounds are unchanged. The same kind of renaming is being done in PoiScreen and LocationEditScreen.